Opening a news push notification from the system tray doesn't reliably open the news detail. The reason is that the news id arrives as a String there, while our in-app intent puts it as an Int. The news id should travel the same way on both paths. The intent should also carry no news id when the message has none.

Today createIntent puts orderId as a String but newsId as an Int. The comment warns readers to use matching getters. When a notification is tapped from the tray, though, the launcher gets its extras as Strings, so whatever reads EXTRA_NEWS_ID probably has to cope with two types. If it uses getIntExtra on a String it gets the default, and the news screen is never reached. I'd rather make our own intent match the tray form than teach the reader to accept both. Order id already takes that approach. A newsId of 0 seems to stand for "no news in this message", so I put null in that case. The extra is then effectively missing, not a bogus "0". Status stays an Int as before.

The reader of EXTRA_NEWS_ID in ParentActivity, or wherever the launcher routes, still needs a look. It should read a String, parse it to Int, and skip navigation when the value is absent. The comment has to say which extras are Strings. A test should check that a message with a news id yields its String form, and that one without a news id yields no EXTRA_NEWS_ID value.